The shared random-number holder and the shader program's uniform-location lookup now go by new names, but the wave sheet renderer still uses the old ones. It picks random quad positions and per-quad phase offsets from the old random holder, and it looks up its uniforms through an older method spelling that the snow and rain sheets do not use. Every caller should move to the current names so the project builds and uses one spelling for each. The waves must look and animate exactly as before, with the same random draws and the same uniform values.

WaveSheet draws from Randoms.DEFAULT three times while it builds its vertex array. One draw is the fraction along the trapezoid that sets x. One scales depth into dy. The third is the per-quad timeOffset, which is multiplied by periodMs and 1000 so the quads do not move in step. At draw time it calls shader.use() and then looks up uMVMatrix, uTime, uFrameWidth, uFrameCount, uPeriodMs, uWaveShiftXDiameter and uColor through shader.uniformLocation(...). The snow and rain sheets look up the same kind of uniforms through getUniformLocation(...), so this file already uses a different spelling from its siblings.

The random holder and the uniform lookup are both being moved to new names across the codebase: the holder becomes RandomGenerator and the lookup becomes getUniformLocation2. This file has to follow, or it refers to names that are going away. I am changing the call sites directly. Keeping the old names as thin forwarders would be smaller for now, but it leaves two spellings for the same thing, and this file already shows what that leads to. One rename sweep brings WaveSheet into line with SnowSheet and RainSheet.

Behaviour should not change. I keep the same DEFAULT member, the same nextFloat() calls in the same order, and the same arithmetic around them. The mirroring of points that fall outside the slanted edge, the 20 floats per quad and the 24-byte stride passed to drawIndexed$default all stay as they are. The uniform names and the values sent to them stay as well: time modulo 3600000, 40 divided by metrics.width for frameWidth, the fixed 40 for uFrameCount, and a copy of the color array. I am leaving shader.use() alone, because the other sheets call bind() and I have not checked whether the two do the same thing. That needs its own look and is not part of this rename. I also need to check that getUniformLocation2 returns the same kind of location as the old lookup, so that a missing uniform gives the same result it gave before.

The same sweep covers the other callers. SnowSheet and RainSheet need their uniform lookups renamed, and SnowSheet its random source. MultiPanelController uses DEFAULT for van counts and cargo rolls. Some callers reach the holder through instance or generator rather than DEFAULT, such as the splash actor's direction pick and the tree's ball colour index. Those members need to keep the same names on the renamed holder. I will search the whole project for any remaining reference to the old holder and both old lookup spellings.

The first check is that the project compiles with no old names left. For behaviour, a test should seed or stub the random source and confirm the generated vertex array for a fixed n, so x, dy and timeOffset match the earlier formulas. A render check should confirm that each named uniform resolves to a real location after the rename, not -1.